The player code refers to ExoPlayer's helpers through short, unclear names: f0 and f0.a for null-safe equality, c0 for format, e_2 for DRM init data. That makes equals methods hard to read and check. The library's readable names should be used everywhere, with no change in behaviour.

In ManifestTrack.equals, label and language are compared with f0.a, a null-safe equality check on the library's util class. Nothing in the name says what it does. The same pattern appears in KeyValueOverride, StreamParams and VideoTrackQuality. VideoTrackQuality and DashDrmInitDataProvider also use c0, e_2 and the dash.j package names. I'm switching to Util.areEqual, Format, DrmInitData and the dash.manifest types so each comparison reads plainly. I'll take these as exactly the same members under readable names, which keeps behaviour the same. Member calls like Format.a, manifest.a() and the format.e and q_2 fields stay as they are for now.

The import, or the fully qualified name where a file uses one, has to be updated in every file, or the build breaks. ManifestTrack's startTimeUs check, its order-sensitive quality comparison and the super.equals call don't change. A test should pin down equals with null and non-null labels and languages, so that two nulls still count as equal.